The artist list screen still reads from the old artist DAO and the old profile fields (image URL, name, description). Those no longer match the data layer. The screen needs to load the people tied to an entity through the role data. It should show each one's picture, first name and bio, so the list keeps working after the data model moves.

Right now the fragment builds its LiveData from db.artistDao().getArtists. It passes the entity id string and the entity type int from the fragment arguments. Under Bundle rules a missing id reads as null and a missing type as 0, and that stays as it is. The bound view holder loads artist.getProfile().getImageUrl() into the cover image. It fills the profile_name_description string with getName() and getDescription(). The data layer is moving away from that shape, so the plan is to switch to db.getRoleDao().getRolesWithUsers with the same two arguments. On the profile I'll read getPicture(), getFirstName() and getBio(). I'm keeping the same format resource and the same early return in the holder instead of redesigning the adapter.

The list is still cast raw to List in the observer. So I need to check that the role query's element type still exposes getProfile() in the way populateAdapter and the holder expect. I'll also look at whether getFirstName() alone is enough for the name slot or whether the format string needs adjusting. A test should pin the query arguments passed through from the bundle, including the null and 0 defaults. It should also check that picture, first name and bio land in the cover image and title text.